In the working-time allocation dialog, two things go wrong. When two patients have the same surname and first name, the patient picker shows identical entries, and whichever entry is chosen, the first matching patient is always the one selected, so time can be booked to the wrong person. Separately, whenever the "Bis" date field gains focus, it is overwritten with the "Von" date, even when the field is read-only. The picker should let the user tell equal names apart and get the patient they chose. The Bis field should only be overwritten when the user can actually edit it.

The patient picker builds its choices from patientenVector as plain "Name,Vorname" strings and passes them to JOptionPane.showInputDialog. After the user chooses, it walks the same vector and stops at the first patient whose "Name,Vorname" equals the chosen text. With two identical names both entries look the same and both resolve to the earlier index. The existing comment even admits that the first one wins. I prefix each entry with its 1-based position, "(i + 1). ", and build exactly the same string in the matching loop. That makes every entry unique and still maps back through the same index. It keeps the string-based lookup instead of switching to a custom list model or wrapper objects with toString, so it stays a small change. I also update the comment to describe the new format. Both places must build the string identically, or nothing will match and selectedPatient will be left on the last element. A test should use two patients with equal names, pick the second entry, and check that the second patient object is selected.

jTextFieldDatumBis_focusGained copies the Von text into Bis every time Bis gains focus. When the field is not editable, which is probably a mode set elsewhere, that silently changes a value the user cannot change. I guard the copy with jTextFieldDatumBis.isEditable() and leave the repaint as is. I also adjust the Javadoc to say that only the editable field is overwritten. A test should check that focusing a non-editable Bis field keeps its value, and that an editable one still receives the Von text.